In the tip fee payment screen, tapping the Alipay or WeChat checkbox itself does not behave like tapping its row. The tick ends up wrong or doesn't change. Tapping either the box or the row should select that channel exactly once, with the other channel cleared.

The click handler routes cb_repay_alipay_check through to the rl_repay_alipay case, and the WeChat checkbox through to rl_repay_wechat. The shared code reads isChecked(). If the box is unchecked, it ticks it, and the comment says ticking one channel clears the other. The branch for an already-checked box probably unticks it. For a row tap that is right. But a checkbox has already flipped its own state by the time onClick runs. So the shared logic sees the new state and reverses it, and the user's tap is undone or lands in the wrong branch.

I want to keep one place that decides selection, not copy the logic into the checkbox cases. So in each checkbox case I first set the box back to its pre-click state, then fall through to the row logic. That makes the shared code run on the state the user actually saw. A test should tap each checkbox and each row from both states. It should confirm the result is the same either way and that only one channel is ticked.